The null-parameter checks in the binding inflaters, adapters and view holders all go through `fg.k_2.f`, a name that says nothing about what it does. I want every call site to use the standard Kotlin `Intrinsics.checkNotNullParameter`. That makes the intent readable at a glance and keeps one consistent check across the codebase.

In the backup-drive inflater, `i` casts its argument to `LayoutInflater` and passes it to `fg.k_2.f` with the label "p0" before inflating `R.layout.activity_backup_drive`. The same opaque call guards parameters in many other classes: PermissionChecker, StateHolder, BindingViewHolder, the rescan and guide inflaters, the DAO setter and others. I replace each with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`. I keep the argument and label string exactly as they are, so the message names the same parameter.

I could wrap `fg.k_2.f` in a clearly named local helper. That would still leave a project-specific indirection, while the Kotlin runtime already provides the named check. Where `fg.k_2` was imported by simple name I drop that import. Files that reached it by full name need only the new import. I do not touch other `fg` classes such as `q_2`.

InfoNullHandler passes a literal null and relies on the check throwing, so it must still throw there. `FileBackupDao`'s username from the cursor keeps failing on NULL. A test should pin down that the backup-drive inflater rejects a null inflater, and that the failure message names "p0".